GoodsSearchItemSerializer and several sibling hand-written kotlinx serializers depend on app-specific helpers for standard pieces: a lowercase `StringSerializer.instance`, `ComposeUtils2.unwrapSerializer`, and `EatsComposeUtils.emptyArray`. Nothing shows these are the library's own types, so the serializers are unclear and tied to unrelated utility classes. In particular, it is uncertain that element 2 (scopeBoundary) is reported as nullable. These serializers should rely only on kotlinx.serialization's public string serializer, nullable wrapper and empty serializer array. Their element order and encoded output must stay exactly as they are now.

Today GoodsSearchItemSerializer gets its string serializer through `StringSerializer.instance`. The file has no import for that name, so it resolves to whatever `StringSerializer` is visible from the package. `childSerializers` wraps that serializer in `ComposeUtils2.unwrapSerializer` for index 2. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Those helper names say nothing about what they do. `unwrapSerializer` in particular sounds like the opposite of making a serializer nullable. Yet index 2 is `scopeBoundary`, which `serialize` writes with `encodeNullableSerializableElement`, so its child serializer has to accept null. I can't confirm from these names that it does.

The clean fix is to use the library pieces directly. I'll import kotlinx.serialization's internal `StringSerializer` and use its `INSTANCE`. The nullable child comes from `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the plugin itself emits. I considered keeping the helpers and renaming them, but that keeps a dependency on app-specific utility classes for something the library already provides. It also leaves their behaviour for someone to check in a separate place.

The same substitution applies to every `StringSerializer.instance` use in this file: the wrapped entry in `childSerializers`, the decode branch for index 2 in `deserialize` and the nullable encode in `serialize`. Indexes 0, 1 and 3 keep their current serializers: `ItemsTypeSerializer.INSTANCE` for index 0, and the lazy `GoodsSearchItem.serializers` entries for indexes 1 and 3. The decode path keeps using the non-nullable `decodeSerializableElement` for index 2. I'm not changing decoding behaviour here, but how that matches the nullable encode probably deserves its own look. The sibling serializers need the same treatment, since they share the exact pattern. They include TranslationsResponseSerializer, StoriesCarouselPublicationPayloadSerializer, UgcCarouselTabDtoSerializer and TableBookingStatusResponseSerializer. In UgcCarouselTabDtoSerializer, the no-argument `endStructure()` call also needs the descriptor.

A test should check that `childSerializers()` still returns four entries in index order. It should also check that the descriptor of entry 2 reports `isNullable` as true. `typeParametersSerializers()` should return an empty array. A round trip of a GoodsSearchItem should give identical output before and after for a non-null `scopeBoundary`. Encoding an item whose `scopeBoundary` is null should also be covered.